Saving a MathML document with the DOM3 writer's writeToURI, given a plain file path or a file: URI, is unreliable today: the file may not end up where the caller asked. Writing to a local file should just work, a document written to a file should read back unchanged through the reader, and a bad target such as a missing directory should raise MathMLException.

Today writeToURI turns the name into a URI string with toURI and hands it to the LSSerializer's own writeToURI. It throws MathMLException only when that call returns false or raises LSException. So the path-to-file mapping is left to the serializer's URI handling. That is probably where things go wrong for local files, for example paths with characters that get escaped in the URI. I don't want to depend on it. The caller's intent is always a local file, so I resolve the name myself. A name starting with "file:" becomes new File(URI.create(name)), and anything else is new File(name). I open a buffered FileOutputStream on that file and reuse writeToStream, closing the stream in a finally block. An IOException, including FileNotFoundException for a missing directory, becomes a MathMLException. Other schemes are no longer supported for writing, and the javadoc says so.

The reader's parseFromURI still calls toURI, so that helper moves into the reader as a private method. The test should write a document to a temp file path, read it back with parseFromURI, and compare the definitions. It should also check that writing into a nonexistent directory throws MathMLException.